Java code calls the search bar styling helpers the way it would call static methods, for example `SearchBarStyles.resetSearchBar(bar)`. Those calls don't work against the Kotlin object today. `applyRoundedBackground` also fails to build because it assigns the pixel value straight to the corner radius. The helpers need to be usable from Java and the file needs to build, with no change in styling behaviour.

`SearchBarStyles` is a Kotlin `object`. Java sees its functions only as `SearchBarStyles.INSTANCE.resetSearchBar(...)`, not as static methods. The Java callers are probably written in the static style, which is why they fail. I will mark `resetSearchBar`, `applyBackground` and `applyRoundedBackground` with `@JvmStatic`. That keeps the Kotlin call sites unchanged and also produces real static methods for Java. Rewriting every Java caller to go through `INSTANCE` would touch far more code. Other singletons that move alongside this one get the same annotation. `applyBackground` has default arguments, so Java may also need overloads generated. That is worth checking against the actual Java calls.

The second problem is in `applyRoundedBackground`. `GradientDrawable.cornerRadius` takes a Float, but `DensityUtil.dp2px(view.context, cornerRadiusDp)` probably returns an Int, so the assignment doesn't compile. I will convert the result to Float. Rounding to whole pixels stays the same. The guard is unchanged: a view without a `GradientDrawable` background, or a null view, is left alone. A test should check that a `GradientDrawable` background gets the dp-converted radius and the resolved colour. It should also check that other backgrounds are untouched, and that Java can call the helpers statically.